When an ApiUserAssignment is resolved from references, its linked user entity is collected but never resolved, so the assignment comes back with a bare, unpopulated user reference. The user link should be populated from the resolution context the same way other links are, so callers get usable user data.

Right now ApiUserAssignment overrides collectEntities to add the user link alongside whatever the parent ApiEntityLink collects. It does not override copyFromRef, and a comment says so outright: the user is collected but this class does not resolve it. The fetched data for the user probably ends up in the MultiValueMap context and is never copied onto the user field. I'll override copyFromRef, call super first so the parent's own links still resolve, then resolve the user against the same context, and drop the now-wrong comment.

When recursing into the user, I'll pass false for transferReferences. That stops the resolution going deeper than one level, where a user's own references could otherwise cascade. I'll only touch the user when transferReferences is true and the user is not null. That keeps it consistent with a non-transferring call, and with assignments that have no user. A test should check three things: a populated user after copyFromRef with transfer on, no change with transfer off, and no failure with a null user.